On the liveness face-detection screen, the guidance prompts get wrong face-size thresholds. The uploaded image is rotated relative to the camera preview, so its width and height are swapped. As a result, a face held at normal distance in portrait can be wrongly told it is too far or that nothing is in frame. The checks should compare each box side against the matching side of the rotated image.

Right now, FaceDetectApiModel reads the face box width and height from the detection result and compares them against Camera1Controller's preview size. Width is compared with size.width and height with size.height. The preview size is reported in sensor orientation. The image we upload is rotated, though, so the box's width actually runs along the preview's height. With a 1280x720 preview, the no-face check currently requires a box at least 256 wide and 144 high, and the too-far check uses 640 and 360. For a portrait face those limits are mismatched: the narrow dimension is held to the long side's limit. So I swap the operands. Width goes against size.height and height against size.width, giving 144/256 for no-face and 360/640 for too-far. I keep the fifth and half ratios and the or/and logic exactly as they are.

I'm swapping the comparison operands rather than rotating the box, because the box is already in uploaded-image coordinates. The comment needs updating to match. If the preview orientation is ever not rotated relative to the upload, this would be wrong again; that probably needs a look elsewhere. A test should pin down the boundaries: with a 1280x720 preview, a box of width 144 and height 256 is not treated as no-face, while width 143 is. For too-far, a box with width 360 or height 640 passes, and one under both limits gets the distance tip.